The bill order detail dialog and its sibling bill detail dialog take a single bill in their factory method, yet the parameter is named "list". They also keep a throwaway adapter local. The naming misleads readers. A tidy-up is wanted so the code reads accurately, with no change in behaviour.

Right now `newInstance(BillDetail list)` stores its argument in the static `mListItem` and returns a new fragment. The name "list" suggests a collection, but it is one `BillDetail`, so I rename it to `bill`. In the view setup, a local `mRecyclerViewAdapter` is built from `getMoreDetail()`, passed to `setAdapter`, and never used again. Its "m" prefix also wrongly suggests a field. I can inline the construction straight into `setAdapter`. This is purely cosmetic. I considered promoting the adapter to a field, but nothing here refers back to it, so that would only add state.

The same pattern is duplicated in `UIV3BillDetailFragment`, so I apply the identical edit there to keep the two consistent. The static `mListItem` stays as it is. That design is out of scope here, though it probably deserves a look later. Since behaviour doesn't change, the useful check is simply that both dialogs still open and list the bill's detail rows.